The agenda and festival-list code reads and writes Calendar fields by raw integers such as 1, 2, 5, 13 and 14. Readers need comments to decode these, and a wrong number slips past review. Use the named Calendar fields everywhere, with behaviour unchanged.

In BirthdayAgendaBuilder the year, month and day come from calendar.get(1), get(2) and get(5), and only a comment says these are YEAR, MONTH and DAY_OF_MONTH. EventAgendaBuilder, ReminderRepository and NewBuildListRepository use the same numbers, and they also set 11–14 for the time fields and read 7 for DAY_OF_WEEK. CurriculumSearchUtils passes a bare 0 as the month. The values are correct, but they are opaque. A comment is the only thing guarding them, and it can drift away from the code.

I'll swap in the java.util.Calendar constants, which have exactly these integer values, so nothing changes at runtime. I'll keep the note that MONTH is zero-based, because later code relies on that, but drop the field-number mapping from the comment. These files change together so the whole flow reads the same way. No new test is needed beyond the existing agenda and birthday behaviour staying the same, for example a lunar birthday still landing on the right day.